The instrument group use case no longer fits the pieces around it. It does not match the current `IInstrumentGroupUseCase` interface, the local and remote instrument group repositories, or the `AccountInstrumentGroups` and `InstrumentGroup` models. It can't be provided through dependency injection either. As a result the instruments module doesn't build, and watchlist screens cannot get groups. I want the use case to fully implement the interface as it stands, including `observeVisibleGroups` and `getGroupsForInstrument`. It should be injectable and should keep its existing behaviour: special group placement, background sync and instrument ordering.

Right now `InstrumentGroupUseCase` is a `@Singleton` class with a plain constructor, so the injector can't build it. Its bodies read model data through single-letter accessors such as `c()`, `d()` and `a()`. It's unclear what those map to, and the models now expose named properties: `accountId`, `groups`, `instrumentsIds` and `editableConfig`. Several overrides also carry names the interface no longer declares: `getInstrumentsForGroup`, `getSavableGroups` and `loadDataFromBackendToDB`. The interface instead asks for `observeGroupInstruments`, `observeAllGroups`, `resetGroups`, `observeVisibleGroups` and `getGroupsForInstrument`. Meanwhile the repositories have renamed their parameters to `accountId`, `instrumentId`, `index` and `group`.

The fix is mostly alignment, and I'll keep the bodies as they are where possible. I'll add `@Inject constructor`. Each accessor gets replaced by the property it reads: `accountId` for the special groups, `groups` on `AccountInstrumentGroups`, and `instrumentsIds`/`editableConfig` on saveable groups. I'll rename the overrides to match the interface. The repository calls switch to named arguments under the new parameter names. `syncInstrumentGroups()` now returns a `Completable`, so the `ignoreElements()` wrapper inside `concatMapCompletable` goes away. The 500 ms debounce and the concat ordering stay as they are. `dispatcherProvider.io()` becomes a property read of `io`, which probably reflects how the provider exposes dispatchers now.

`isInstrumentAddedToAnySavableGroup` and `getInstrumentsInSavableGroupsIds` have no counterpart in the interface, so they lose `override`. I'll keep them as public members rather than delete them, because callers may still reach them through the concrete type; that needs a look. `getInstrumentsInSavableGroupsIds` now builds on `observeAllGroups()`, so it still sees only Saveable groups. The two missing interface members are small. `observeVisibleGroups` maps `getInstrumentGroupsForCurrentAccount()` with its defaults to `groups`, so special groups are included. `getGroupsForInstrument` filters `observeAllGroups()` by whether `instrumentsIds` contains the id. I'm deliberately not reimplementing either one from the repositories, because the existing streams already handle account resolution and special-group insertion.

There are a couple of subtleties. The predicate passed to `insertAfterFirst` changes from `it is ...Favorites` to `this is ...Favorites`, which implies the extension now takes a receiver lambda. I need to confirm that signature, since a mismatch there would silently change where Hot, News, Social and Sentiments land. In `createGroup`, `loadAllGroups()` now yields the maximum stored id, or 0 when nothing is stored, so the first group created gets id 1. The ids come from every group the DAO loads, so ids stay unique across the table. In `addInstrumentToGroup`, the repository throws on an out-of-range `index`, so that failure surfaces as an error on the `Completable`.

Some edges need care. `getGroupsForInstrument` can never return special groups, because `observeAllGroups` applies `filterIsInstance<Saveable>()`. Its result keeps group order, and an instrument listed twice in one group still yields that group once. `observeGroupInstruments` still takes a single snapshot per group emission with `firstOrError` and sorts by `instrumentsIds`. Other implementers and callers of the interface, such as fakes and view models, will need the same renames, and that needs checking.

Tests should pin down a few behaviours. The special groups must appear in the order Hot, News, Social, Sentiments, immediately after the first Favorites group, and each should appear only when its flag is on. `getGroupsForInstrument` must return only the Saveable groups containing the id, in order. `observeGroupInstruments` must return instruments ordered by the group's id list. `createGroup` must assign max id + 1, starting at 1 when there are no groups. Rapid emissions must collapse into a single `syncInstrumentGroups` call after the debounce. Renaming a group must preserve `accountId`, `instrumentsIds` and `editableConfig`.